The shared game state's accessors have names that don't match what they return. The count of correct answers is called "answered", image URLs come from a method named for answer labels, person URLs come from one named for question titles, and the average score comes from one named for a category. Callers are being misled. The names should say what the values actually are.

In SharedGameState, answeredCount is already documented as counting only answers that recordAnswer judges correct. It goes up only when the age matches in the age game, or when the chosen choice's url equals the question url in the picture game. getAnswerLabel returns a question's imageUrl, getQuestionTitle returns its url, and getCategory returns averageScore. Callers still pick up the right picture. TriviaAdapter's comment says the root tag is a "question title" that the fragment then opens as a person URL, and TriviaFragment's PERFECT comment talks about the "answered" count.

I am renaming, not changing behaviour, so the bodies stay as they are. answeredCount becomes correctCount along with its getter, and the three accessors become getImageUrl, getPersonUrl and getAverageScore. Fixing the names is better than keeping the old ones and adding comments. The misleading names are what caused the confusing comments in the first place. The other option, changing what the methods return to fit their names, would break the adapter's image loading and the person-page click. All call sites need updating in the same change: the adapter's image and tag, the fragment's score, subtitle and logGameEnd, and the comments that describe those values. The timeout case (answerIndex below zero) still returns without scoring. A test should pin that correctCount rises only for correct answers in both game types, that a -1 answer leaves it unchanged, and that each renamed getter returns the same field as before.